The channel subscription screen's code is hard to follow. The adapter field carries a misspelled name, and the "querry" parsing branch declares a local that shadows the subscribed-channel list field under the same name but a different type. A comment has to warn readers that the field only changes through updateChanal. That makes the branch easy to misread and risky to edit. I want this tidied so names say what they hold and nothing shadows the list. Similar leftovers in the other response handlers should be tidied the same way. Runtime behaviour must not change.

The activity keeps its subscribed channels in a private List<GetorderData> called mGetorderDatas. It drives the list through a ChannelSubscriptionAdapter stored in mChannelCubscriptionCdapter, a name with two letters wrongly written as C. That field is used in initData, in the delete branch of the response handler, in RightTopButtonClick to read and flip the editing flag, and in updateChanal to refresh the list.

The real trap is in the id == 0 branch of the response handler. It turns the "querry" object into a string held in result1 and parses that back into jobject1. It then declares a GetorderDatas local also named mGetorderDatas and reads getData() and getIsAllOrder() from it. Inside that block, mGetorderDatas means the wrapper object, and everywhere else it means the list. The existing comment exists only to explain this. Anyone who later edits the block and expects the field could write code that compiles but does something else, or fails on the type difference.

My plan is to rename the adapter field to mChannelSubscriptionAdapter at every use and rename the local to orderDatas, which removes the shadowing and lets the warning comment go. I also fold result1 into the parse call and name the parsed object querryObject. I considered handing jobject.getAsJsonObject("querry") straight to gson and dropping the string round trip and the throwaway new GetorderDatas(). I am leaving both in place because this pass is meant to be a pure rename with no behaviour change, and those deserve their own look. The comments on isAllOrder and flagAllChannel stay as written, since what they describe still holds.

Since the adapter field is private, every reference should be inside this class. The compiler will catch any I miss, so a clean build and a search for the old spelling should confirm it. The same sweep covers neighbouring handlers. In PersonalPagesSaveNameActivity and PlayedActivity, the parsed response object goes from asJsonObject to obj, including the updateList call in PlayedActivity. In HobbiesTagActivity, updateTag assigns the parsed "querry" array straight to mHobbyTagDatas instead of going through listtemp. None of these changes what the code does.

There are edge cases in the rename itself. The delete branch calls mGetorderDatas.remove(position) and then checks mGetorderDatas.size(), and both must still mean the field, which they do because that branch never had the local in scope. After the rename, the calls to updateChanal and getIsAllOrder inside the querry branch must point to orderDatas and not to the field. Otherwise getData() would not resolve on a List and the build would fail, which is a useful check in itself.

Tests should pin the behaviour that must survive. A load response with result 1, id 0 and non-empty querry data should fill the list. It should show btn_add when isAllOrder is "0", and otherwise set flagAllChannel so the footer button stays hidden. A delete response should remove the row at position and clear flagAllChannel. When the list becomes empty, the screen should return to the non-editing state with the adapter flag set to true. RightTopButtonClick should still toggle the adapter flag and the top buttons, and it should keep btn_add hidden whenever flagAllChannel is set.